Tapping a video's play button in the video list no longer builds against the rest of the project. The renamed members the click handler depends on are the presenter's current item and screen, the list fragment's adapter, the relay's media player, and the finish-check listener's callback. The handler still uses the old names. I want the handler brought in line with the current names so that playback on tap works exactly as before. That means the previously playing item is handed back, the list refreshes, and setup failures are still reported with their error codes.

On click, the handler does several things in order. It takes the presenter's currently playing item and passes it to onRingtoneReady. It makes the tapped item current, sets its rank to 2, and refreshes the list fragment's adapter. It releases the old player and installs a new MediaPlayerRelay. If the path is empty, it reports -10001 to the relay's FinishCheckListener. Otherwise it clears prepared, releases any existing MediaPlayer, and builds a new one with the relay as prepared, completion and error listener before calling prepareAsync. If setup throws, it logs a message made of the exception text, path, existence and size joined by slashes, then reports -10002. The problem is only the names. Elsewhere the presenter's view is now screen, and the fragment's adapter field is videoAdapter. Other player classes use player for the media player where they used mediaPlayer before. The relay, the presenter's current item and the listener's callback were probably renamed the same way, to player, ringtone and onDialogResult, and I still need to confirm each one.

I will change only the references and leave the logic alone. I could add getters or keep aliases with the old names. But the handler, PlayStartTask and PlayPauseController all reach into these fields directly, so matching the new field names keeps this class consistent with the others and keeps the change small.

The control flow must stay the same. The null check on the previously playing item has to remain. So do the null checks on relay.listener before each error report, and the release of a leftover MediaPlayer before a new one is created. A test should cover three cases. Tapping a second item must hand the first to onRingtoneReady, set the new item's rank to 2 and notify videoAdapter. An empty path must deliver -10001 through onDialogResult. A failing setDataSource must deliver -10002.